TaskInfoRequest and the other network request runnables still fetch their URLs and send their calls through ConfigManager. The configuration singleton is meant to be LuckyCatConfigManager, and every request needs to go through it so URL lookup and networking come from one consistent source.

Right now TaskInfoRequest.run gets the task info URL from ConfigManager.getInstance().getTaskInfoUrl(). It builds a JSON body that holds only task_key. It then posts through ConfigManager.getInstance().post with a 20 * 1024 limit, and an empty response content is handled as the 90001 case. Siblings such as TypedExtraRequest, GetUserInfoRequest, RedPacketRequest and TaskRewardRequest use the same pattern of ConfigManager lookups and calls. So the fix is a rename at each call site: swap ConfigManager for LuckyCatConfigManager and leave the body, the size limit and the error handling exactly as they are.

I'll keep the method names the same, assuming LuckyCatConfigManager offers getTaskInfoUrl and post with the same signatures. That still needs checking, as do the imports and any place that still refers to the old class. I won't add a compatibility alias, because that would keep two names for one thing. A test should confirm the request still posts only task_key to the configured URL and that an empty body still gives 90001.